The profile view model and repository name their methods after things they don't do. The method called on logout is named as if it only clears a cache, yet it performs the full logout. The getters behind the load-error, logout-prompt, logout-result, edit-check and menu-selection streams carry generic names like "title" or "subtitle". Readers of the profile screens keep misreading what gets triggered or observed. I want every method named for what it actually does, with no change in behaviour.

Right now the fragment's logout paths (the button, the popup's first action, and an empty popup message in onSaveResult) all call viewModel.clearCache(). In the presenter, clearCache resets BackupFileRegistry, ReportGroups and RecentConditions, which is a logout, not a cache flush. The observers are just as misleading. getDialogMessage feeds onEditResult and returns editDemoMessage. getSavedState returns the logout-prompt bundle. getTitle returns alertMessage, which feeds hideProgress. getSubtitle returns logoutResult. In the sibling fragment, getProfileName hands back the menu selection, checkPermissions builds the menu groups, reloadData starts the logout request, and isGenderChangeRequired returns the loading flag.

I'll rename these outright across ProfileViewModelContract, ProfileRepository, ProfilePresenter, the view model and both fragments. The new names are logout, requestEdit, requestLogout, loadMenuItems, getEditCheckResult, getLogoutPrompt, getLoadError, getLogoutResult, getMenuSelection and isRecalculating. I considered adding the new names as aliases next to the old ones, but two names for one action keeps the confusion alive. A full rename also lets the compiler and the @Override annotations catch every caller I miss. The comments in EditProfileFragment3 that say "clears the cache" need rewording too. The fragments' own field and callback names stay as they are, to keep this change narrow.

Nothing should behave differently. Each getter must still return the same LiveData instance as before, and onHiddenChanged must still reload menu items, profile and editor. A test should pin down that logout still clears the registries and sets the logout result. It should also check that each renamed getter returns the same object the old one did.